The view models behind the code-entry screens (forgot-password verification, login verification, child account verification, the verify-code dialog and the new-password confirmation) each keep the OTP input view in a field called view1. The name says nothing about what it holds, which makes the validation, resend and auto-fill code harder to read. I want this field given a clear, descriptive name, the same in every one of these view models, with no change in how the screens behave.

In VerifyForgetPassViewModel, the public field view1 is set through the setOtpView callback on the OtpLoginInterface. The validation method reads the entered code from it: a code shorter than 5 characters, or an empty one, sets errorType to 5 before any password checks run. The method that fills in a received code strips the spaces before writing it to the view, and onClickResendCode clears the view before resetting otpValue. Every use is null-guarded. Nothing is broken here. The only problem is the name, which hides that this is the OTP view, and the other verification view models share that name.

I'll rename it to otpView in every view model at once, so the naming stays consistent, and leave all logic and null checks as they are. In ChildVerifyCodeViewModel the setOtpView parameter is already called otpView, so the assignment there has to qualify the field with ChildVerifyCodeViewModel.this, or it would assign the parameter to itself and the field would stay null. I'll also update the doc comment on resetValues, which mentions the field by name.

In this file and in the login and child view models, the field is public. Any fragment, activity or layout binding that reads it by its old name still needs a look and must be updated, or the build will fail. There is no new behaviour to test. The existing checks still apply: the code is read from the view during validation, cleared on resend, and filled in without spaces when a code arrives.